The verification screen misbehaves in two ways. Each successful search that finds documents puts another results list on top of the earlier ones instead of showing only the latest. When a search, approve or reject request fails (bad login, unknown verification or repository error, anything else), the app tries to show its error message from a background thread. Instead of the user seeing the message, the app can crash. After a search, only the newest results should be visible, and each failure should show its message cleanly without bringing the app down.

In the search handling, a successful non-empty result clears `linLayDocument` with `removeAllViews()`. It then creates a fresh `ItemVeriFragment` and commits it with `ft.add(R.id.contentveri_frame, ...)`. Clearing the layout gets rid of the old list or empty notice, but it does nothing to fragments already attached to `contentveri_frame`. Every later search therefore stacks one more fragment into the frame. The user sees overlapping lists, and the old fragments stay alive and keep reading whatever is published in `SearchVeriResults`.

The fix is to commit with `replace` instead of `add`. `replace` removes every fragment currently in that container before adding the new one, so the frame always holds exactly the latest results. The alternatives would be to keep a reference and remove the old fragment by hand, or to look it up by tag. Both are more code, and the tag route would not work here, because `obj.getTag()` on a freshly constructed fragment is probably null. The comment above the transaction also needs rewording, since it currently says a new fragment is added on every search.

The second problem is in the catch blocks of `VerificationSearchTask`, `VerificationRejectTask` and `VerificationApproveTask`. Judging by where they sit, these handlers probably run in the background part of each task, off the main thread. They call `Snackbar.make(...).show()` directly. Showing a Snackbar touches views, and Android rejects view work from a non-UI thread. So the error path, which exists to inform the user, instead risks a crash. I will wrap each `Snackbar` call in `runOnUiThread(() -> ...)` and leave the `Log.d` and `Log.getStackTraceString` lines where they are.

I considered moving the messages into the post-execute step. That would mean carrying an error kind and message back through the task's result type, which is a bigger change across three tasks. `runOnUiThread` keeps each message next to the exception that caused it. The lambdas capture `e0`, `e1` and `e`, which is fine because catch parameters that are never reassigned are effectively final. They also capture `mView` and `mContext`, which the tasks already use. I should confirm that these task classes are inner classes of the activity so `runOnUiThread` resolves, and that lambdas already compile in this project.

Edge cases: if the activity is finishing when a failure arrives, the posted Snackbar may still run against a detached view. That is worth a look, but it does not crash the way the off-thread call can. The empty-result branch does not go through the fragment transaction. I need to check whether a stale fragment from an earlier non-empty search stays visible there, because `replace` only helps on the path that calls it. The same off-thread Snackbar pattern appears in the repository search task and the verification preview task, so those are being brought in line at the same time.

A test should run two successful searches in a row and assert that `contentveri_frame` holds exactly one `ItemVeriFragment` showing the second result set. A second test should make each of the search, approve and reject requests fail, for example through a login failure, and assert that the app survives and the expected Snackbar text appears.